MentionMessageHandler mixes unrelated jobs behind one target cast. Besides filling the composer and injecting the career-setting appeal dialog, it implements Function so that apply hands back a SyncTrigger's use case Single, unsubscribed, and ignores its argument. A wrong pairing fails only at runtime with ClassCastException. I want the class to drop that sync role, and the dialog's job-change intention store built from the concrete store implementation.

Today MentionMessageHandler is Consumer, AndroidInjector and Function over Any, and each method casts target to the type it needs. Its apply ignores t and returns (target as SyncTrigger).useCase.single without subscribing, which has nothing to do with mentions or the dialog. The inject path assigns fragment.jobChangeIntentionStatusStore from JobChangeIntentionStatusStore in the jobchange package. Neighbouring injectors such as ProfileCardDetailHandler already import app.jobchange.JobChangeIntentionStatusStoreImpl, so this file is out of step with them.

I am dropping Function from the supertypes, and with it the apply override and the SyncTrigger and Function imports. The job-change store becomes JobChangeIntentionStatusStoreImpl, still built from component.jobChangeIntentionStatusRepositoryProvider.get() on every inject. accept and inject otherwise stay as they are. I am not splitting Consumer and AndroidInjector into separate classes. That would be the fuller cleanup, but it would touch every place that constructs this handler. Whoever used this class as a Function for SyncTrigger must now get the Single some other way. I still need to check those call sites, and that the fragment field's declared type accepts the Impl. A test should pin down that inject sets a non-null store and action logger on the dialog fragment, and that accept still fills the composer.